The click listener classes, such as ReplyFocusClickListener, use parameter names like paramCommentListAdapter, paramInt and paramView. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. The parameters should have names that describe their role.

ReplyFocusClickListener keeps an adapter, a CommentItem and a position. Its constructor takes paramCommentListAdapter, paramCommentItem and paramInt and copies them into those fields. onClick takes paramView and never uses it. It only resets the reply input's background through WeShopDetailPageView.getReplyInput and requests focus. The names are type-derived or generic, so a reader has to look at the field assignments to learn what each argument is. I'll name each constructor parameter after the field it fills: adapter, item and position. I'll call the onClick argument view. The assignments keep their this. qualifier, so shadowing the fields is harmless.

This only renames things. The signatures, types, order and behavior stay the same. Callers pass arguments by position, so none of them need to change. The same cleanup applies to the sibling listeners, such as TabZeroClickListener, ShakeItemClickListener and SendCodeClickListener, to keep naming consistent across them. No new test is needed beyond the existing behavior. A check could confirm that clicking still sets input_background_reply and focuses the reply input.